When the card server is down and the device has no registration yet, sending a wish or opening the wishes list retries registration over and over instead of telling the guest. Each of these should show the "try again" message. A wishes-list reply that arrives after the guest has left the list should be ignored, with no alert over a screen that is gone.

Today the registration callback in ComplementActivity answers a null or empty response by starting another APIAsyncTask with the same callback. That loops for as long as the server is unreachable, and the guest gets no feedback. RSVPDialogFragment uses the same pattern. The other obvious route, a capped retry count, would still leave the guest waiting with nothing to do. So I would stop looping and show Utility.showAlertDialog with R.string.message_try_again, and let the guest try again. The wishes list probably registers the device the same way, so it needs a look and should end with the same alert. Replies to the list that land after the activity is gone should probably be cancelled or checked before anything is drawn, so nothing shows over a destroyed screen.

For tests in WishesTest, one test stops the server, fills in a message and name, and submits. It waits for the try-again alert, then opens the list and waits for a second, different alert with the same text. That proves each path asks again. A second test stores a registration id and then holds the server's lock while the list activity is created and destroyed, so the reply can only come after the guest has left. Using countFinishedRequests, it waits for one finished request, whether delivered or cancelled. It then checks that the latest dialog is still the loading one and that no alert followed it.